Several screens and views resolve color resources through an import of a class literally named `b` in `androidx.core.content`. One custom image view also calls `bo.e(this)` from a package called `unnamed`. Both names are unclear. They are not part of the documented AndroidX API, so the code is hard to read and may break against a normal AndroidX dependency. The affected code includes the person home page, the favorites fragment, the read intro dialog, the upload-phone screen, the round image view and the read cover view. They should use the standard, recognizable AndroidX helpers, with no change in what users see.

Right now PersonHomePageAcivity gets colors through `b.getColor(context, R.color.x)`, imported from `androidx.core.content.b`. It does this for the divider backgrounds `viewGzFs` and `viewOkami`, the follow button text in both follow states, the "updated N days ago" label, and the header title in the loaded, offline and error states. The call always takes a context, either `mContext` or `AppUtils.getContext()`, and a color resource id, and it returns an int color. That signature matches `ContextCompat.getColor(Context, int)`, so I'm fairly confident `b` is meant to be that helper under a name that makes no sense. I'll still confirm against the dependency that the two behave the same.

The problem is mostly about maintenance. Nobody reading `b.getColor` knows where it comes from. An import like `androidx.core.content.b` depends on something outside the public AndroidX surface, so it could stop resolving after a library update or in a clean build. The other files share the same pattern: FavoritesFragment, ReadIntroDialog, UploadTelActivity, RoundImageView and ReadCoverImageView. RoundImageView is the worst case, because it also calls `bo.e(this)` from `unnamed.bo` after setting or clearing the pressed color filter.

The fix is to swap each of these for the real AndroidX API. In this activity that means importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. In RoundImageView, `bo.e(this)` comes right after a drawable color filter changes, so the view needs to redraw. `ViewCompat.postInvalidateOnAnimation(this)` is probably the intended call, and I'll check that against `bo`'s actual behaviour before relying on it.

There is another option the code suggests. I could replace `ContextCompat.getColor` with `getResources().getColor` or `getColor` on the context directly. I'm not taking it. `ContextCompat` is what the codebase clearly means to use already. It uses the context's theme-aware lookup on newer API levels and falls back to the resources lookup on older ones. It also keeps the call shape identical, so every call site changes mechanically.

I also considered whether the contexts should change while I'm in here. Some calls use `mContext` and others use `AppUtils.getContext()`. I'll leave them exactly as they are. Switching the header title to the activity context could change which theme resolves the color, and that isn't the goal.

One edge case: colors like `R.color.color_979797` and `R.color.white` are presumably plain color resources. `ContextCompat.getColor` returns the same int for those, so the night-mode paths that go through `NightModeResource` are untouched. After the change, nothing anywhere should still import `androidx.core.content.b` or `unnamed.bo`. I'll grep for both, including the files beyond these six, so the project compiles against stock AndroidX. For tests there's little logic to pin. The meaningful checks are that the project builds without those imports, and that a screenshot or instrumented check of the follow button shows the same colors before and after in both follow states (green text when not following, white when following), plus the header title color on the error screen. For RoundImageView, I'll check that pressing darkens the image and releasing clears the filter with a visible redraw.